In the search screen, tapping a result can open the wrong kind of detail page, or crash. This happens when the search category has been switched but the results for the new category have not loaded yet. The list still shows the old category's items, yet the tap is treated as the new one. A tap should always open the detail for the item actually shown.

Right now the result list's item click handler switches on searchType to decide whether a position is a stadium, a competition or news. It then indexes into the matching list. The existing comment admits this only holds once reloadResults has run for that type. searchType changes as soon as the user picks a category, but the adapter on resultListView is only replaced when results load. In between, the list shows one type while the handler reads another. It may then build the wrong Intent, for example an index into stadiums while news rows are on screen. It can also go out of bounds if the other list is shorter or was cleared.

The fix is to record which type the shown adapter belongs to. I'll track a separate shownType and set it from searchType right before setAdapter in the load path, then switch on it in onItemClick. Forcing a reload on every category change would also close the gap, but the window during the request would remain. Reading the adapter's class would tie the handler to adapter types.

clearResults still switches on searchType. That is probably fine, but I want to check it doesn't leave an adapter showing data it no longer has. A test should switch categories while a load is pending, tap a row, and assert that the detail opened matches the visible row's type.